Two problems in the main menu. First, when a joke button is tapped and the interstitial ad then fails to show, the user is left stuck: the loading overlay and progress bar stay up and the chosen joke screen never opens. A failed ad should behave like a dismissed one, clearing the overlay and opening the tapped screen. Second, when the app starts offline, every joke button is hidden except Dumur_Erkek's. It should be hidden too, so the offline menu is consistent and only offers the retry option.

In AnaSaka the interstitial's full-screen content callback handles the failed-to-show case by setting interstitialAd to null and logging "The ad failed to show." Nothing else happens. The dismissal path presumably goes through openPendingActivity, which opens the screen that was tapped and, judging by what the menu tests expect after a dismissal, hides frameDegis and progressBar1. So a failed ad leaves the overlay in place and no screen opens. I'll call openPendingActivity from the failure callback as well, so both outcomes share one path. That is better than copying the hide-and-start logic into a second place. Clearing the field first is fine, because the pending screen doesn't depend on it.

The offline branch hides the joke buttons one by one, but dumurErkekButton is missing from that list. The menu test currently treats that as intended, with a comment saying Dumur_Erkek works offline. I'll add the button to the list and make the offline test expect GONE for all seventeen jokes. Dumur_Erkek's own test then can't reach the board through an offline menu. It will open the menu after the ad and drop the network on the way, which still checks that this board runs without a network check.

For the ad failure, the test has to fire the failure callback directly. It will tap kediBTN, read the private interstitialAd field from the menu, read its contentCallback by reflection, and invoke the failure method with an error object. The type names involved are unclear, so the test will use them as they are. It should then pin down three things: frameDegis and progressBar1 are GONE, and the next started activity is Kedi. Those are the same assertions the dismissal test already makes.